On the SVIP member screen, selecting a tab makes the VIP selection event fire twice. The page-change callback posts it, and the tab selection has probably already posted it. Listeners then react twice to one choice. Each selection should produce exactly one event.

Inside the ViewPager page-change listener, onPageSelected syncs mTabLayout to the new position when needed. It then always posts a VipSelect on EventBus, built from the kctype, position, content and title in vipListMapUtils for that position. When the user taps a tab, the tab-select path probably moves the pager too, and that triggers this same callback. So the event goes out a second time for one selection. The listener already reads an isTabSelected flag. It is probably set when the tab listener starts the page change, so I can use it to tell a tap from a swipe.

The simplest fix is to skip the post in onPageSelected when isTabSelected is true. Swipes still post. I'm not removing the post from the tab-select path, because swipes never pass through there. I still need to check that isTabSelected is set before the pager moves and reset afterwards. If it stays true, later swipes would stop posting. The ApinLog line stays as it is. A test should confirm that one tap gives exactly one VipSelect, and that a swipe after a tap still gives one.